Localized UI strings are fetched through `LanguageManager.getString2` in many views, view holders and activities, including the login guide row in the futures list. That helper is being replaced by a dedicated string lookup utility. Every caller should move over so the lookups keep working and the same keys still show the same text.

Today `LoginGuideViewHolder` looks up two keys in its constructor. It sets "ob_common_register_guide_tip" on the guide text and "ob_common_tab_my_login_or_register" on the login button, both through `LanguageManager.getString2`. The same pattern shows up in `MaintenanceView2`, `AssessCountdownView`, `EmptyViewHolder`, the reset-security activities and other places. The string lookup is moving to `ResourceStrings` in the same `com.ixlatix.app.utils` package, with the same `getString2(String)` signature. So each caller only needs its import and its call sites switched, and the keys stay exactly as they are.

I'm not adding a local wrapper or keeping `LanguageManager` as a pass-through. A clean rename across every caller keeps one entry point. I still need to check that `ResourceStrings.getString2` behaves the same when a key is missing, and that no caller still references `LanguageManager`, including Kotlin files like `SpotOrdersCheckboxView`. A test should confirm that each view still shows the same localized text for its keys.